The screen class that hosts ShareRewardSheetContent inside a Scaffold declares two of its captured values with the wrong types. What the caller actually holds and hands over is a Compose MutableInteractionSource and an activity-result launcher (ManagedActivityResultLauncher). The class instead asks for the app's own navigation controller and back-handler types. Because of that mismatch the screen cannot be built and used with the values callers really have. It should accept exactly those two kinds of values and pass them on to the sheet unchanged.

Today ContentScreenCompose stores a NavController in its viewModel field and a BackHandler in its navigation field. The constructor takes them in the first and fifth positions. The composing site supplies an interaction source and a launcher, not those types. The fix is to retype both fields and both constructor parameters to MutableInteractionSource and ManagedActivityResultLauncher, and swap the two imports to match.

I am deliberately keeping the field names and the constructor parameter names as they are, odd as they read: viewModel, navigation, backHandler and navController. I am also keeping the parameter order. Renaming would force churn in every place that constructs or reads this class. The comment on the constructor already pins down that z, z2 and z3 map to enabled, showHeader and flag in that order, and I do not want to risk disturbing that positional contract.

The body that composes the Scaffold and the sheet still needs a look, to confirm it only forwards these two fields to parameters that expect the new types. If it calls anything navigation- or back-specific on them, that call has to go too.

The same mismatch appears in sibling classes. ImagePreviewContent holds a NavController as its state, and CameraPermissionRequest holds a BackCallback. Both get the same retyping so that one interaction source and one launcher can flow through all of them. Their constructors' call sites probably need checking as well.

A test should build the screen with a real MutableInteractionSource and a launcher and confirm it composes. It should also check that both objects reach the sheet in the right slots, and that enabled, showHeader and flag still land where the comment says.